Push notification tokens are being sent to the wrong backend endpoint. When a user logs in, the login flow calls the unregister endpoint instead of register, so the device never gets push notifications. On the logout-after-profile-error path it does the reverse and registers the token. Both cases need to be corrected so devices receive pushes while signed in and stop receiving them after logout.

In LoginPresenter there are two token calls and each is backwards. The success-side call sits behind the check that SessionInfo holds a non-empty FCM token, and it calls fcmService.unregisterFcmToken. Its outcome is ignored and loadGameInfo runs either way. In showProfileError, any error other than AppTimeoutException offers an action that logs out, calls fcmService.registerFcmToken with the stored token, and resets the session. The names suggest the two methods were swapped at the call sites. The other fix would be to rename the service methods, but other callers use them as well, such as FcmTokenPresenter, the sign-in and sign-up view models, and the messaging service. Renaming would hide the mismatch instead of fixing it, so I swap the calls and fix the comment so it says "unregistration".

The same inversion probably runs through the other token call sites. Those need the same treatment: register on login, sign-up, splash, home, and new-token events, and unregister in the account-removal path of HomeSettingsViewModel. Swallowing errors stays as it is, so the app still loads and navigates when the token call fails. A test should pin down three things. The login path with a non-empty token calls register once and then loadGameInfo. A null or empty token skips the call. The non-timeout error action calls logout, then unregister, then reset.